Loading the Beacon config can crash or misbehave when the repository returns no config at all. A missing config should count as invalid, just like an empty one. A missing retry result should surface as a load error, not as a success holding nothing.

Right now `BeaconConfigLoader` calls `isValid()` on whatever `getBeaconConfig` returns. In the cache path it also wraps the remote retry result in `LoadResult.Success` without checking it. If the repository can hand back null, the first call fails with a null dereference. The retry path could put a null config inside a Success, which callers such as `ConversationStartupLoader` would then treat as a real config. I treat null the same as invalid. The validity check becomes "non-null and `isValid()`", so null in CACHE mode still gets the single remote retry. In other modes it goes to the existing else branch and is turned into an error.

When the remote retry comes back null, I throw `InvalidConfigException`. The surrounding try already catches exceptions and wraps them in `LoadResult.Error`. That keeps one error route instead of building Error by hand. I am deliberately not re-validating a non-null retry result here.

Tests should check four cases:
- null in CACHE mode triggers a remote fetch;
- a null remote result yields Error;
- null in REMOTE_ONLY yields Error without a retry;
- a valid cached config still returns Success.